When the dashboard feed request comes back with an error status, or succeeds with an empty body, the list shows the error state, but tapping retry does nothing and that page load stays stuck. Network failures can already be retried. Server errors and bad responses should also be retryable, for both the first page and later pages, so users are not left with a dead feed.

In `DashboardDataSource`, both the initial and the after-key Retrofit callbacks handle problems inside `onResponse` by calling only `updateState(RequestState.ERROR)`. This covers a non-successful response and any exception, such as the NPE from `response.body()!!` when the body is null. The existing comment says it plainly: the paging callback is never called, so the load stays pending. The retry hook is probably set only in the callback's `onFailure`, which is why retry works for network errors and not for these cases. Rather than copy the retry setup into each branch, I will send both paths through `onFailure(call, …)`. For the non-successful branch I wrap the response in `HttpException(response)` so the throwable keeps the status code. The catch block passes its exception on unchanged. That leaves one place that sets the error state and arms the retry.

One edge case matters. The try block also wraps `callback.onResult`, so an exception thrown from inside the paging callback would now also be treated as a retryable failure. I should check that this is acceptable. I also need to confirm what `onFailure` does, and that `retry()` re-runs the right load with the right params. The comment needs rewording. Tests should mock the API to return an error status, and then a success with a null body, for both `loadInitial` and `loadAfter`. They should assert the ERROR state and that `retry()` issues the request again and delivers results.